Several UI tests open the ward selection screen in the same way: they build the activity and then wait for the progress dialog over the sign-in to close. Each test repeats that step and its comment. The wait is easy to forget, and ProfileActivityTest already omits it. Opening the ward selection should be one shared, reliable step.

Today the logout test, ChangePasswordActivityTest and ProfilePhotoEditActivityTest each build ActivityWardSelection through Robolectric.buildActivity(...).setup().get(). Each then calls Screens.awaitReply(), with a comment explaining that a user reaches the drawer only once the sign-in progress dialog has gone. ProfileActivityTest skips that wait. Instead it relies on Waiter.waitFor on the profile's first name, with a comment that the ward selection's reply may close the shared progress dialog first. The duplication is the root issue: whoever adds a test that opens the drawer has to remember the wait.

I'll add a static helper on Screens that builds the activity, calls awaitReply(), and returns it. The comment about the user waiting moves into the helper's Javadoc. Screens then needs imports for ActivityWardSelection and Robolectric. All four tests switch to the helper. The logout test loses its Robolectric import. ProfileActivityTest keeps its import because it still builds ProfileActivity that way. I'll keep its wait for the first name, since the profile's own data still has to arrive, but drop the comment, because the ward selection's dialog is now settled beforehand. The existing assertions already exercise this path, so no new test is needed.